Two blocks in `DispatchTask2` are hard to follow because their local variables have meaningless names. In the offline web-package unpacking code, the package version is held in `pkgVersion2`. In the metering setup, the aspect ratio is held in `rational` and `rational2`. Readers have to trace each variable to learn what it holds. I want these locals to have names that say what they carry, with no change in behaviour. The unpack decision, the asset path, the install directory and the AF/AE/AWB region lists must all come out exactly as they do now.

In the unpacking block, `configBean.pkgVersion` is copied into a local called `pkgVersion2`. That local is used five times: three times in the check that decides whether to unpack, which compares it with `installedVersion` and with the result of `helpers.Utils.pickNewer` and also passes it to `pickNewer`; once in the asset path `rootDir/module_version.zip`; and once in the `moduleName/version` directory name built with `sb2`. In the metering block, `meteringControl.customAspectRatio` goes into `rational`. A second variable, `rational2`, then holds either that value or a ratio built from the crop sensor region's width and height. `rational2` is passed to all three `getMeteringRectangles` calls.

Nothing here is wrong in behaviour. The problem is the names. `pkgVersion2` has a numeric suffix that separates it from nothing in the lines around it. It simply mirrors `configBean.pkgVersion`, so `pkgVersion` is the plain name. `rational` and `rational2` name only the type. The reader cannot tell which one is the optional user setting and which is the value actually used. I'll rename them `customRatio` and `aspectRatio`, which matches what the nearby comment already calls them.

I'm choosing a pure rename and leaving the shape of the code alone. I could fold the if/else into a conditional expression, or read `customAspectRatio` directly without a local. I could also simplify the double-negated unpack condition, which unpacks when nothing is installed, or when the versions differ and `pickNewer` returns the package version. Each of those would make the change harder to review. The condition in particular is easy to invert by mistake, and its comment spells out the current logic. Keeping every expression identical apart from the identifier means a reviewer only has to confirm that each old name became the new one.

The main risk with a rename is a clash or a missed use. I need to check that no other `pkgVersion`, `customRatio` or `aspectRatio` is declared in the enclosing scope of this `run` method, such as in another `case` branch that shares the block. If one is, Java will either reject the code or, in a nested anonymous class, silently resolve to a different variable. Every use must move to the new name in the same edit. In the unpacking block that means the condition, the `pkgString` concatenation and the `sb2.append`. In the metering block it means the null check, both assignments and the three calls. There are probably no other files involved, because these are locals.

Some things stay exactly as they are. `installedVersion`, `pickNewer`, `NullChecks.areEqual` and `TextUtils.equals` are called in the same order with the same arguments. The string for module "home" at "1.2.0" under "web" is still "web/home_1.2.0.zip". The fallback ratio still comes from `getCropSensorRegion()`, so a 4000 by 3000 region gives a 4:3 ratio. The region kinds 1, 2 and 4 and the empty-list early return are untouched.

Tests should confirm that nothing shifted. For unpacking, they should show that a null installed version unpacks, that an equal version skips, and that a version where `pickNewer` prefers the installed one skips. They should also check that the asset path and target directory names are built from the package version. For metering, they should check that a non-null `customAspectRatio` is what reaches all three `getMeteringRectangles` calls. When it is null, the ratio passed should equal the crop region's width over its height.